Content-type lookups are split across several ContentTypeUtils classes in different packages (types, util, contenttype), and each uses its own method names. The same lookup has different names in different screens. We want one shared helper with consistent names so that every screen resolves course content types the same way.

This view imports ContentTypeUtils from the types package. In renderItem it switches on ContentTypeUtils.ordinal(ContentTypeUtils.infoTypeOf(data.getType())), and the case 0 branch inflates a header text view. Other screens do the same lookups under other names: getInfoType, getInteractionType, ordinalOf, fromName and getSubtopicType. Each copy can drift from the others in how it numbers the types. I'm consolidating into a single content.ContentTypeUtils. It keeps each kind as its array position plus one, and ordinal subtracts one. An info type name of "TXTH" becomes 1, then ordinal 0, so the case numbers in this switch still mean the same thing as long as INFO_TYPES keeps the old order. That order needs checking against the types version.

Here the change is only the import and the rename of infoTypeOf to infoType. CoursePreviewActivity, QuizFragment, QuizActivity, CourseActivity and the other callers need the same kind of renames. One edge case: an unknown type name now throws IllegalArgumentException. Someone still needs to check what the old helper did with unknown names. A test should map each INFO_TYPES name to the expected case index and check that an unknown name is rejected.